EntryContainerViewModel still calls APIs that the shared layers have renamed: the disposable helper, the changelog interactor's cache-clearing call, and the overlay permission check. It needs to move to the current names so it compiles against them again and keeps its behaviour.

Right now EntryContainerViewModel attaches its AppsFlyer and locale subscriptions with attachDisposable(). On every locale emission it calls changelogInteractor.clearCache(). It answers checkOverlayPermission() through overlayPermissionChecker.isPermissionGranted(). Other view models are being moved the same way, for example to addToDisposables() and to the new BaseViewModel type parameters. So the names this class uses probably no longer match the base class, the changelog interactor, or the overlay checker. I'll switch to addToDisposables(), changelogInteractor.dismiss() and overlayPermissionChecker.canDrawOverlays(). A local wrapper or alias would be the other route, but that only hides the drift, so I'll rename the calls directly.

I still need to check that dismiss() really clears the changelog cache, since the KDoc says any locale emission does that. The locale value stays unused. I also need to check that canDrawOverlays() returns the same Boolean meaning as before. A test should pin down that a locale emission triggers dismiss(), and that checkOverlayPermission() passes the checker's result straight through.